The order detail screen's code is harder to read than it should be. The field holding the pay-password dialog is called `ruleDialog`, even though it holds the pay-password dialog and no rules dialog. Both the copy-link handler and the go-to-evaluation handler keep the link text in a local called `trim`. The customer-service dial code parks its URI in a throwaway variable. I want these names to say what they hold and the dial code tightened, with no change in behaviour. This is part of a wider naming cleanup across several activities.

In UserOrderDetailActivity, `showPayPass` builds a `PayPassDialog` and stores it in the nullable field `ruleDialog`. The same method sets an empty account id, the "支付金额" confirm string, and a title made of `mOrderPoint` plus "积分". Its listener passes the third callback value to `pointPay`. When `_OnSuccess` fires it calls `ruleDialog?.dismiss()`, shows loading and reloads the order detail. The name suggests a rules dialog, which is misleading. Anyone reading the success path has to trace back to find that it dismisses the password entry. I'll rename the field to `payPassDialog` and update every use.

The `tv_copy_link` handler and the `tv_evaluation`/`tv_sta_link` handler both read `mHeaderBinding?.tvStaLink?.text`, convert it to a string and trim it. Each stores the result in `trim` and returns from `setOnclickNoRepeat` when it is empty. `trim` names the operation, not the value. Renaming it to `link` in both places matches the comment that an empty link does nothing. I considered pulling the duplicated read into a helper. I'll keep it to a rename, though, so the early-return label and the later uses in each branch stay exactly as they are.

In the service-phone method, the `Uri` from `Uri.parse(StringUtil.contact("tel:", mServicePhone))` is assigned to a local `data` and then to `intent.data`. I'll assign it directly. The `ACTION_DIAL` intent, the null-or-empty guard on `mServicePhone`, and the `startActivity` call stay the same.

Edge cases are only about completeness. Every reference to `ruleDialog` in this class must be renamed, or the build fails. I'll search the file for any use outside `showPayPass` and the success callback. `payPassDialog` must not clash with an existing member or a base-class property; a quick check of `BaseActivity` settles that. Inside the click lambdas, `link` must not shadow something used later in the same branch, so I'll check the bodies after the empty check and make sure the copied and launched value is still the one that was read. The other activities in this cleanup get the same kind of renames, such as `myCustomBinding` becoming `mHeaderBinding`. I'll keep this file consistent with them and not mix in unrelated changes.

No new behaviour needs a test. A regression check should confirm a few things. Paying with the correct password dismisses the dialog and reloads the detail. An error leaves the dialog open with a toast. Tapping copy-link or evaluation with an empty link does nothing. With a link present, it is copied or opened as before. The dial button opens the dialer with the service number filled in.